The search page's result handler hands app, file and contact results to static SearchPage methods with unclear numbered names that the page doesn't provide, so search code won't build and results never reach the page. Each result type should be displayed through the page itself.

Right now SearchResultHandler checks message.what against the page's combinedResultMsg, listResultMsg and contactResultMsg. It casts message.obj to an ArrayList and passes it to SearchPage.access$6400, access$6700 or access$7000. Those names mean nothing, and SearchPage declares no such methods, so the calls can't resolve. The fix is to give SearchPage plainly named, package-private display methods, one per result kind. The handler can then call them on its page instance, the same way it already reads fields like page.handler and page.searchInput. The runnables get the same treatment: ListSearchRunnable calls searchFiles, ContactSearchRunnable calls searchContacts, and DragSearchRunnable calls searchApps.

The mapping has to stay consistent. DragSearchRunnable now posts app results under combinedResultMsg, so combinedResultMsg goes to showAppResults, listResultMsg to showFileResults, and contactResultMsg to showContactResults. The clearTextMsg branch stays as it is. A test should send each message type and check that it reaches the right show method with the same list it was sent.